The edit screen does not build cleanly. Its fill-tool controller is declared and created with a type whose name, h_2, is unclear and does not describe the bucket-fill tool. The activity is also missing two callbacks that the layer dialog's listener expects: one for closing and one for an interpolation change. The layer-state checks behind the filter refusal toast and the pose-reset button call a predicate that the edit screen now has to replace. The goal is for the edit screen to compile and behave as before, with a proper fill-tool controller created next to the selection controller.

At present, EditActivity declares fillViewController as androidx.navigation.h_2 and builds it in setup from the activity, viewBinding and viewModel, right after the SelectedViewController. It is unclear what that name refers to. The fill tool needs a controller under its own package with a name that says what it does, and it should take the same three arguments so that the creation site in setup keeps its shape. I will import the new controller type and use it in both the lateinit declaration and the constructor call. Keeping the same arguments means nothing else in setup has to move.

Two places read a flag on the selected sheet's layer state. The filter path shows toast 2131820900 when the flag is set and otherwise goes on to take the bitmap. updateUndoButton shows poseResetButton only when the flag is set, the layer has a drawing and it is a type-one layer. Both currently call isLocked(). I will switch both to isHidden() so they match the layer-state API the rest of the edit code now uses. The nearby comments still say "locked", though, so the meaning of that flag and the comment wording need a look, to be sure the toast and the button follow the condition that is really intended.

The activity implements a listener for the layer dialog that now requires onClose and onInterpolationChanged(enabled). I think both can be empty. The dialog already reports its layers through onLayersChanged when it is dismissed, and it stores the interpolation override in SettingsStore itself. I will add a short comment to each so an empty body does not look like an oversight.

Related files change together with this one. FrameController now takes ActivityEditBinding, and the frame list is reached as frameRecyclerView, so the frame-item popup anchors there. The smoothScrollToPosition call there still passes frameBinding.recyclerView as its argument, so that name needs checking as well. bakeLayerFilter calls draw instead of record when the filtered bitmap is null. Tests should cover three things. The toast appears, and the filter does not proceed, exactly when the layer flag is set. poseResetButton is VISIBLE only when all three conditions hold and GONE otherwise. Setup builds the fill controller without error.